Several screens in the battery-swap task flow crash with a ClassCastException as soon as the code touches certain layout sections, include blocks or divider views. The view accessors for these ids claim each one is a TextView. In the layout files they are containers, include roots or plain views, so the cast fails at runtime and sections never get shown or hidden. Every accessor should declare the type the layout actually uses, so these screens open and toggle their sections without crashing.

This file holds extension properties on Activity, one per view id, each calling findViewById with a type argument and asserting non-null. Most are right: FormEditView, RecyclerView, SwitchFormView, and plain TextViews such as confirmBtn and taskReasonDescText. A group of them is wrong. batteryDispatchingRecordLayout, bottomLayout, cabinetFullyStockedLayout, clBaseInfoLayout, faultNavigation, includeTaskSite, the four layoutBattery/layoutCancelReason/layoutTaskBatteryNearTeamTrack ids, taskOperationLayout, view1 and view2 are all declared as TextView. Going by their names, these are containers, include roots and divider views, not text.

The declared return type is the cause. Kotlin inserts a checkcast to TextView when the getter returns, so the first read of, say, clBaseInfoLayout on a screen whose layout has a ConstraintLayout there throws ClassCastException. Code that only wants to set visibility or a click listener still pays for the cast, so the whole screen dies before it can show or hide anything. The same fault appears in the sibling accessor files for the task map and the resign screen, so all of them need fixing together.

I am retyping these accessors as View rather than guessing the concrete ViewGroup for each. Callers only need visibility, clicks and maybe layout params, and all of that lives on View. View also keeps working if someone later swaps a LinearLayout for a ConstraintLayout, or wraps an include in a different root. I am not applying the same rule to ids that really are images: in the map accessor file, ids like clearImage and mapPlus become ImageView because callers there probably set drawables. Nothing in this file's group looks like an image. ivFullyStockedCabinetDotNav is already View, so the View import is already present here. The resign file needs that import added.

Edge cases matter on the calling side. Any code that called TextView methods such as setText or setTextColor on one of these accessors will stop compiling once the type widens. That is a good signal, because it means the call was wrong all along, but I need to build the module and check each such call site against the layout. For includeTaskSite, the id probably lands on the include's root, so callers who want inner fields should look them up from that root rather than expecting text on it. I also need to confirm that view1 and view2 really are plain dividers and not text in some layout variant. If one of them is a TextView in a qualified layout, View still works, just with less precision.

Other edits go with this one. The sibling accessor files get the same correction, and any Activity that casts the result back to TextView or depends on the old type needs adjusting. The ids themselves and their getters for correctly typed views stay untouched.

A test should open the affected activity under Robolectric the way the app opens it, with a stubbed backend. It should read each retyped accessor without an exception and check that sections toggle as the data dictates: the right section visible, the others hidden. For the task list, the new test already shows the pattern: it checks that each row shows only its own type's section and fields.